The now-playing album art on the music track screen is misbehaving. Artwork can come out at the wrong size, because its dimension is already in pixels and then gets scaled by density a second time. A failed image decode can clear the cover or put a null into the cache. The metadata broadcast receiver is tied to the activity, so it can leak or fail across configuration changes.

In onCreate the fragment computes mDimensionInPixels by passing getResources().getDimension(R.dimen.now_album_art_image_size) through Convert.dpToPixel. getDimension already returns a density-scaled pixel value, so the density factor is applied twice and artwork comes out oversized on high-density screens. Calling getDimensionPixelSize directly gives the correct integer pixel size and removes the need for the helper here. Separately, the decoder task's onPostExecute puts the bitmap into mMemoryCache and sets it on mAlbumArtworkHolder unconditionally. When decoding fails and the bitmap is null, that caches a null under mKeyArtworkUrl and blanks the current image. I'll guard both calls on a non-null bitmap but still clear mBitmapDecoderTask so a later request isn't blocked.

The fragment uses setRetainInstance(true) but keeps mActivity and registers mMetadataReceiver on it. After a rotation the old activity may be destroyed while the receiver is still registered, which leaks it and can make unregisterReceiver fail on a different activity instance. Registering and unregistering through the application context ties the receiver to the process, so both calls go to the same context. Whether mActivity itself should be refreshed on reattach still needs a look. A test should check the artwork size against the dimen resource on a high-density configuration, that a null decode leaves the cache and the view unchanged, and that unregistering works after a configuration change.